The global news feed misbehaves around refreshing and paging. The first "load more" asks for page 1 again, which the feed already shows, and a pull-to-refresh never starts paging over. The refresh spinner keeps turning when the device is offline or the server sends anything but a good reply. After an empty feed, a successful reload leaves the feed hidden. A reply that arrives after the user has left the screen can still act on it. Scrolling to the bottom while offline leaves a stuck loading row, and no further pages load. The global feed should behave like the community feed.

Right now `PAGE` starts at 1 and `loadList` never touches it. `loadList` itself fetches page 1, so the first load-more asks for page 1 again, and after a pull-to-refresh the counter carries on from wherever it was. I am changing the start value to 2 and setting `PAGE = 2` whenever a 200 reply to `loadList` parses. The community fragment already resets it that way. The field comment has to change to match.

The spinner is only stopped inside the parsed-200 branch. A non-200 reply, a 200 whose body fails to parse, or an offline call to `loadList` leaves it spinning. I could add a stop call to every branch, but moving `mSwipeRefreshLayout.setRefreshing(false)` next to the progress view, which is already hidden for any response code, covers all replies in one place. The offline branch still needs its own stop call. The progress view stays as it is when offline, and the comment should say that. The callback also runs whether or not the fragment is still attached. Touching views or `getActivity()` after the user has left would probably fail, so I return early when `isAdded()` is false, before anything else happens.

A successful reload does not undo an earlier empty state. Some other path probably hides `rvNewsFeed` and shows `btnMessage`, and that path still needs a look. After a good parse I make the list visible again and hide the button. For load-more while offline, the null loading row is added before the connectivity check and is never removed, and `setLoaded` is never called, so paging stops for good. I remove the row and notify the adapter. Then I re-enable loading through `rvNewsFeed.post`. My reading is that the adapter probably marks itself as loading only after `onLoadMore` returns, and an immediate `setLoaded` would be overwritten by that. Whether the other load-more branches want the same `isAdded()` guard that the community fragment gained still needs a look.

Tests should check these cases. The first load-more after `loadList` requests page 2, and a refresh followed by load-more also asks for page 2. The spinner stops on a non-200 reply, on an unparsable 200, and when offline. A reply delivered after the fragment is detached changes nothing. An empty feed that then loads shows the list and hides the button. Load-more while offline removes the trailing null row and allows a later load-more to fire.